The offline image downloader leaks resources and can leave bad files behind. Streams opened to decode cached images are never closed. The HTTP connection and its input stream stay open after a download. The worker pool is never shut down, and starting a new batch leaves the previous batch still running. A connection cut mid-download can leave a truncated file in the cache that later loads as a broken image. An error response without an "errormessage" header crashes instead of reporting the failure. All streams and connections should be released, stale partial files discarded, and error reporting should work without that header.

Today the bitmap decode path calls `BitmapFactory.decodeStream(new FileInputStream(f), ...)` twice: once with `inJustDecodeBounds` to read dimensions, then again with the computed `inSampleSize`. Neither stream is ever closed, so every cached image lookup leaks two file descriptors. In the download path, a 2xx response opens `conn.getInputStream()` and a `FileOutputStream`. Only the output stream is closed, and only when `CopyStream` returns normally. The input stream and the connection are never released. I still need to check whether `CopyStream` itself swallows exceptions; its catch block only logs, so a failed copy probably falls straight through to the close.

I'll wrap each decode in try/finally with a small static helper that closes a `Closeable` and ignores `IOException`. Writing the same null-check-and-catch three times would be noise, and it can't be try-with-resources on this target. The output stream gets its own nested finally so it always closes. The outer finally closes the input stream quietly and calls `conn.disconnect()`, which runs even if opening the file output throws.

Truncation is harder. Because `CopyStream` catches its own exceptions, a dropped connection leaves a short file that looks like a complete cache entry. After the copy I'll compare `f.length()` with `conn.getContentLength()` and delete the file on mismatch, but only when the length is non-negative. Chunked or unknown-length responses report -1, and those must not be deleted. This also means a file deleted here is probably just fetched again on the next lookup rather than reported as an error; that behaviour is worth confirming.

On the non-2xx branch, `URLDecoder.decode(conn.getHeaderField("errormessage"), "utf8")` throws a NullPointerException when the server omits the header. I'll decode the header only when it is present and fall back to `conn.getResponseMessage()` otherwise.

For the executor, the constructor queues every URL and then calls `shutdown()`. Already-submitted tasks still finish, and the pool threads can exit afterwards instead of lingering. The static entry point replaces `service` on each call, so before building a new one I'll call `shutdownNow()` on the old service's executor. That relies on a `getExecutorService()` accessor, which I need to confirm exists. Interrupted tasks probably can't corrupt the shared progress counters, because the reset happens right after the cancel, but a task already mid-write could still bump `currentProgress` briefly. Tests should cover: decoding many cached files without running out of file descriptors; a response whose body is shorter than its Content-Length leaves no file; an unknown-length response keeps its file; an error status without the header reports the response message; and a second batch cancels the first.